Several names in the pay-notify listener mislead readers. The constructor parameter is misspelled "webIndentifier". The local that holds the payment result JSON is called "paySign", which suggests a signature rather than a result. These names should say what they hold, matching the naming cleanup going on across the app, so the payment callback code is easier to read and maintain.

The constructor of PayNotifyThirdPartListenerImpl takes an identifier named webIndentifier. It stores it in mTheWebActivityIdentifier and uses it as the key under which the WebActivity goes into the static sPayHistory map, so reusing an identifier replaces the earlier activity. In the notify handler, bundle.getString("payResult") goes into a local called paySign, which JSONObject.parseObject then reads before pulling out the inner "payResult" object. Nothing is signed here. The value is the result JSON, so paySign is simply the wrong word.

I rename the parameter to webIdentifier and the local to payResult, matching the bundle key it comes from. Both are local to their scopes, so callers and behaviour stay the same. The bundle key, the map keying and the JSON parsing are untouched. No new test is needed. Existing tests of the listener should still pass, since only local names change.